The class that holds the library's threads is named as if it were only the main thread. It also holds the background pool, the timer and the daemon thread factory, which misleads anyone reading the posting or scheduling code. It should get a name that covers everything it holds, with no change in behaviour.

Right now `Analytics.Worker.post` sends a task to `TaskDispatcher.post` when the key is the class's `DEFAULT` object, and to `Dispatcher.dispatch` for any other key. `isRunning` asks the class's main-thread executor whether it has shut down. The same holder also supplies `backgroundExecutor`, `scheduler` and `daemon(...)`, which `Dispatcher`, `BatchScheduler`, `UploadScheduler` and the tests use. A call like `MainThread.scheduler` reads as if the timer ran on the main thread, and it does not. I could split the holder into separate classes, but callers use these members together. A pure rename keeps every executor, and the single `DEFAULT` identity, exactly as they are.

The main edge is that the key check uses `==`. Every poster, such as `PendingCallback` and `EntryStore`, has to move to the same renamed constant, or it no longer compiles. The daemon threads take their name prefix from the class's simple name, so the thread names change. Anything that matches on thread names still needs a look. A test should pin down two things. First, work under the default key runs on the main thread and work under other keys runs on their own queue. Second, `backgroundExecutor` still casts to `ThreadPoolExecutor`, which `EventQueueTest` relies on.